After going through one of our custom portals, an entity that just stands in the arrival portal gets sent back again once its short cooldown runs out. It should stay put for as long as it stands in that portal and travel again only after stepping out and back in.

Right now `func_196262_a` bails out early when `func_242280_ah()` reports that the entity is still on its portal cooldown. That cooldown keeps counting down while the entity stands in the arrival portal, so after a while the check stops blocking and the entity is teleported back without having done anything. The old test even expected this, looping until the player left the dimension. I'd rather not raise the cooldown length, since any fixed value just delays the bounce.

So I'll split that condition out. When the entity is still on cooldown, I call `func_242279_ag()`, which I take to restart the cooldown, and then return. Each tick spent in the portal refreshes it, and it only runs out once the entity is no longer touching the block. The side checks (client world, riding, being ridden, `func_184222_aU`) still return first, unchanged. The test should tick the player in the portal for 20 ticks and assert it stays in the dimension every tick. It should then move the player off the portal for 10 ticks, step it back on, and assert it lands in the overworld at the corner. Those 10 ticks probably need to be at least the cooldown length, which I should confirm.